The event listener interfaces are untyped: ObjectEventListener takes a plain Object, and FunctionSignal passes Any? around, so every listener has to cast its payload by hand. Listeners and signals should carry a type parameter so payloads arrive already typed. UnitSignal must keep working once EventListener becomes generic. It should also offer the same short names the typed signal gets (add, remove, once, removeAll) so both signal kinds read alike and callers can switch between them easily.

Today UnitSignal wraps lambdas in FunctionListener, which implements the bare EventListener. notifyListener casts each stored listener to EventListener and calls its parameterless onEvent(). EventListener is about to become EventListener<T> extending ObjectEventListener<T>. Its onEvent(value) will default to calling onEvent(), and onEvent() itself will get an empty default. So every reference to EventListener in UnitSignal breaks as a raw type. A unit signal carries no value, so I use the star projection EventListener<*> in notifyListener, addListener, addDynamicListener and removeListener rather than inventing a payload type. FunctionListener gets a concrete EventListener<Any?>, and I suppress the unchecked cast of its function to () -> Unit.

FunctionSignal<T> is gaining short aliases, so UnitSignal gets matching ones. The lambda and listener overloads of add and remove delegate to attach/addListener and removeKeyed/removeOrDefer. detachLambda and once both delegate to detach, in line with FunctionSignal. removeAll calls clear(), which probably lives on Signal; I still need to check that. Overloading add on both () -> Unit and EventListener<*> should not be ambiguous. EventListener now has defaults for both methods, so it probably no longer qualifies for lambda conversion, but that needs confirming. Other callers of EventListener and ObjectEventListener across the project also need updating to the generic forms.

A test should check four things. A lambda added with add runs on dispatch. remove with the same lambda instance stops it. once fires a lambda a single time. removeAll leaves no listeners. A hand-written EventListener that overrides only onEvent() should also still be notified, through the parameterless path.